The app has no page for light (H5) games, and it cannot list the games that come with gifts. The backend offers a paged light-game list and a gift-game filter in the game list. The client needs to be able to ask for the light-game list by page. The game-list documentation should also cover the hot and with-gifts types, so new screens such as a gift center use them correctly.

Today JointParams builds the query strings for each backend action through joint(). GameList accepts a Type, but its comment only describes types 2 (of a class), 4 (search by name or pinyin) and 5 (related to Rel_Game_ID). Nothing builds a request for the light-game action, so a light-game fragment would have nowhere to get its parameters. I am adding a static LightGameList(int Page_Index) that calls joint with "Action", "LightGameList" and "Page_Index". It sits alongside the other builders, so callers use it the same way they use GameList or OpenServerList. The items come back as Name, Icon, NavInfo and GameUrl, and I note that in the comment.

For the gift center I do not add a new builder. It reuses GameList with type 3, which returns games with a GiftNum, so I only extend the comment to document type 1 (hot) and type 3. Type 1 is probably what the hot-game fragment passes. A test should check that LightGameList(n) produces the same encoded string as calling joint directly with those two pairs.